In the shape catalogue screen, tapping an ordinary link inside the embedded web page does nothing. Only installation guide links react, and those open the PDF in a viewer. Ordinary links should load in the page as users expect. Guide links should open the PDF viewer without the WebView also trying to load the PDF.

Today shouldOverrideUrlLoading in SyviMexFragment has its return values backwards. For a URI where hasInstallationGuide() is true, it logs the DownloadInstallationGuide event, calls PdfOpener.openPdf and returns false, so the WebView also goes on to load the PDF URL. For every other link it returns true, which tells the WebView to drop the navigation. The comment above the method claims pages change only through loadUrl calls from navigation events. I'm not relying on that claim, because in-page links to shape pages plainly need to work.

The fix is to swap the two returns, so a guide link returns true and everything else returns false. The existing guard on pathSegments[1] stays as it is. I'll reword the comment to match the new behaviour. In SyviMexFragmentTest, a hexagon shape link should give false and start no activity. The guide link should give true and still start the chooser intent.